When an app (local, react or cloud) needs an update and the update dialog appears, the extras that came with the open request, such as push, banner/splash and argument extras, are not reliably delivered when the user then opens the app from that dialog. They should survive until the user decides in the dialog, reach the app if it is opened, and then be cleared so a later plain open doesn't reuse them.

In the open flow, the "local", "react" and "cloud" branches call showDialog when needUpdate is true, and then fall through to whatever code follows the if/else chain. Because the dialog is asynchronous, that trailing code runs before the user decides. I expect it handles or clears the per-open extras, so by the time the dialog's callback opens the app, the push, banner/splash and args extras are probably already gone. My fix is to return right after showDialog in each of the three branches, so the open is deferred entirely to the dialog.

The dialog then has to clean up itself. In the button callback that dismisses and calls update, I clear pushExtra, bannerSplashExtra and argsExtra once update has been started. In the path that opens the app directly from the dialog, I clear them after openOfflineApp, openReactNativeApp or openCloudAdapterApp has run, so the app still receives them. I still need to check that update does not read the extras later, after they are cleared. A test should open each menu type with extras while an update is pending, confirm the app gets the extras, and confirm a later open without extras receives none.